On the recruitment agency screen, tapping the agency's website crashes the app when no installed app can open the link, for example when the URL is malformed or the device has no browser. Instead, the user should see a short message that the link could not be opened.

In RecruitmentAgencyFragment the click listener builds an ACTION_VIEW intent from item.website and calls startActivity directly. If nothing on the device resolves that URI, Android throws ActivityNotFoundException, nothing catches it, and the whole app goes down for what is really a bad or unusable link. NewsDetailFragment has the same pattern in shouldOverrideUrlLoading, so both should behave the same way.

I could check resolveActivity before launching, but that is less reliable on newer Android versions with package visibility rules. Wrapping only startActivity in a try and catching ActivityNotFoundException is smaller and handles the actual failure. In the catch I show a long Toast using a link_error string resource, which has to exist in the string resources. A test should pin down two things: an unresolvable URI produces the toast and no crash, and a valid URI still launches the viewer.